The training screen no longer fits the rest of the app. It is out of step with the shared base activity's contract, with the click helper's package and with the event bus's typed API. Its four cards also send training types 0 to 3, while the training-day screen starts at type 1. As a result, the first card probably opens the wrong programme, or none at all, and every other card is shifted by one. The cards should send 1 to 4. The month's records should still load when the screen opens. Closing the screen should still notify listeners as it does now.

Right now TrainActivity keeps a private MainViewModel and hands it to the base class through createViewModel(). It registers its bus listener in observeEvents(). It imports onClick from the ext package and calls LiveEventBus.get without a type argument. The cards call jump with defaultType (0), 1, 2 and 3. The in-code comment says these go to TrainDayActivity under "type". TrainDayActivity defaults trainingType to 1 and already declares override val viewModel, so the base class now probably expects the view model as an overridden property rather than through a factory method. I will match that by overriding viewModel, dropping createViewModel and the BaseViewModel import, renaming the observer hook to initObserver, and moving onClick to the click package.

The type mismatch is the real bug. I could subtract one on the receiving side, but TrainDayActivity and the repository work with 1-based types. So I am changing the sender: defaultType becomes 1 and the other cards pass 2, 3 and 4. I will update the comment to say 1 to 4. defaultType is in the companion, so other callers that use it also move to 1, and that is probably what they want, though it still needs a look.

For the month load, I am replacing fetchMonthRecords(this, ...) with a month loader that takes year, month + 1 and the last day from getActualMaximum. The +1 stays because Calendar months are zero-based. I am also adding an internal repository handle from TrainingRecordRepository.Companion.getInstance(). It is declared with = lazy rather than by lazy, so it is a Lazy object, probably consumed by the loader helper. That loader and the helper's exact behaviour still need checking. The bus calls get explicit types: Any? for "toTrain" and String for "toFragment". TabEventObserver(this, 4) and the "4" posted in finish() stay as they are. The binding fields flTrain1–4 and ivBack replace frame1–4 and imageView to match the renamed layout ids.

A test should pin down four things. Each card should start TrainDayActivity with "type" equal to 1, 2, 3 and 4 in order. Finishing the activity, including through the back icon, should post "4" on "toFragment". The month load should receive a 1-based month and that month's real last day, and that includes February in a leap year.